The article list model and the e-library model no longer expose their fields through explicit getter methods, so the news list fragment no longer compiles. It still calls the old getters for the article list data, each article's id, and the e-library's id and member status. The fragment should build against the updated models and behave exactly as it does now. Paging should still count the current page's size, empty results should still show the empty view, the member-status checks should still gate opening an article, and the detail screen should still receive the same news and e-library ids.

Today the fragment reads everything through getter calls. In the first-page branch it takes `total` from `model.getData().size`, feeds `model.getData()` to `newsAdapter.setDatas` and uses `isNotEmpty()` to switch `vEmptyData` on or off. The NEWS_MORE_LIST branch also sets `total` from the page size and appends `model.getData()` inside the 500 ms delayed handler. In `onClick` for button 1, it checks `eLibrary?.getMemberStatus()` against 1 and 3, then starts `NewsDetailsAct` with `articleListModel.getId()` and `eLibrary?.getId()` as extras.

`ArticleListModel`, its `Data` items and the e-library model now expose `data`, `id` and `memberStatus` as properties. Kotlin callers have to use property syntax, so the `getX()` calls stop resolving. The same move is going on elsewhere: the achievements fragment switches to `meta?.total` and `data`, and the timeline detail switches to `epustaka` and `id`.

I could add getter functions back onto the models to keep these call sites as they are. That would probably clash on the JVM with the getters the properties already generate, and it would undo the cleanup. So I will switch this fragment to plain property access. Every reference keeps its receiver and its null-safety as it is. `eLibrary != null && eLibrary?.memberStatus != 1` keeps the same meaning, including a null e-library skipping the member branch, and `eLibrary?.id` still passes null when there is no e-library. Nothing about paging changes. `total` is still the size of the latest page, and the offset and delayed `setLoaded`/`addData` order stay the same.

Other screens that read these models probably need the same update, and that still needs a check across the project. One schedule screen moves the other way, towards explicit getters, so I will not assume every model follows the same pattern. A test should pin down a few things. A full first page sets `total` to its size and hides the empty view. An empty page shows it. A "more" page appends after the delay. Clicking an article with member status 3 shows the snackbar instead of opening details. With status 1 the intent carries the article's `id` as "news_id" and the e-library `id` as "epustaka_id".